The datasource model types Document, Entry, Section and DataSourceType live under the opaque package path domain.b.f, which says nothing about what they are. They should move to a descriptive package, domain.model.datasource, so the domain layer is easier to navigate. Every consumer must keep compiling against the new location.

This file in the feed.html package imports Document, Entry and Section from domain.b.f. That package name is unclear and gives no hint that these are the datasource model. Its neighbours such as b.h.DocumentLoader and b.g.ValidationException are no better. I am relocating only the model classes to domain.model.datasource. I am not renaming the whole b tree at once, because that would touch far more code and mix unrelated concerns into one move. The class names and their behaviour stay as they are. Only the package declaration and the imports change. DocumentLoader stays in b.h for now, so its import here stays untouched.

Every file that imports these types has to be updated in the same step, or the build breaks. That includes the interactors, the mappers in data.mapper, the repositories and caches, DocumentLoader itself, and the Section-based class in domain.b. The moved classes also need their package lines changed. I should probably search for any wildcard imports or fully qualified references to b.f that a plain import search would miss. No behaviour changes, so a clean compile and the existing tests passing are the check. No new test is needed beyond confirming that nothing still references domain.b.f.